The Instagram home pager's pages belong to the activity instead of to InsHomeFragment. When the system re-creates a page, it may not find the view model it shares with its siblings. The adapter also throws if the parent fragment is not yet attached. Pages should belong to their parent fragment, and the TikTok and Facebook pagers need the same fix.

At present InsHomeFragmentAdapter passes parentFragmentIns.activity!! to FragmentStateAdapter. The pages' lifecycle and fragment manager therefore come from the activity. The existing comment admits that a detached parent makes the !! throw. Worse, after a configuration change or process death the activity's fragment manager restores the pages on its own. A restored page then sits outside InsHomeFragment, so a page that looks up the shared InsHomeViewModel through its parent probably ends up with the wrong instance or cannot find one. The fix is the fragment overload of FragmentStateAdapter, which uses the parent's child fragment manager and its lifecycle. This removes the !! and its attachment precondition, and it ties the pages to the fragment that owns the view model.

TiktokHomeFragmentAdapter and FbHomeFragmentAdapter have the identical construction, so they get the same change and a matching comment. I still need to check how each page obtains its view model. The parent-based lookup should be confirmed for pages rebuilt after rotation, and the eagerly created fragments list interacts with restored instances. A test should rotate or recreate the host and check that every page shares the parent's view model instance.